The EventPublisher helper methods are named for the wrong thing. Several of them post an event that has nothing to do with the method name. For example, postLockedFlag actually posts a ChangedEvent. Callers like HouseTagActivity cannot tell what they are broadcasting. The helpers should be named after the events they post, so call sites read honestly.

In HouseTagActivity, after a label is removed and saved through AppPreferences.setVillageHouseLabels, and again after finish() when the house labels change, the code calls EventPublisher.postLockedFlag(true). That helper actually posts a ChangedEvent. Nothing about locking is involved, and the name misleads anyone reading the subscribers. The same mismatch runs through EventPublisher: postHiddenFlag posts a LockedEvent, postDisplayFlag posts a FocusedEvent, and postDismissedFlag posts a ResetEvent. Leaving the old names as aliases would keep the confusion, so I'm renaming most helpers, and most of their parameters, after the event class each posts. postLockedFlag becomes postChanged.

Only the method and parameter names change. The posted events and their payloads stay exactly the same. The ordering here also stays as it is: post the change flag, then postCancelledFlag, still after finish() in the second case. Every caller in the project has to move to the new names in the same step, including ChooseHouseTypeActivity. The old names are being reused for different events, so a missed call site could still compile while posting the wrong event, and each one needs care. A check is worth doing: HouseTagActivity's two paths should still deliver a ChangedEvent with true, followed by a CancelledEvent with true.